The popup window class sets its background with a bare numeric 0 passed to ColorDrawable. That hides the intent: a transparent background that still lets outside touches dismiss the popup. Make the code state this plainly, with the popup's look and behaviour left as they are.

In preShow, PopupWindows gives mWindow a background of new ColorDrawable(0) and then sets WRAP_CONTENT width and height and makes the window touchable. The comment above it explains that the background is what lets an outside touch reach the window. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see why it works. Passing Color.TRANSPARENT gives the same integer, so rendering and touch handling stay exactly the same. The only new thing is the android.graphics.Color import. This is the same cleanup as in the adapters, where raw 65 and 97 turn into 'A' and 'a'.

I don't drop the background or pass null. The comment says the outside-touch behaviour depends on a background being set, so removing it would probably break dismissal. No test is needed beyond checking that the popup still dismisses when touched outside and draws no visible background.